When a pager marks a page as visible before that page has been created, the page's initData runs straight away, before its view or presenter exists. Its first complete load then calls initData twice. A page should load only once its view is ready, and its first load should happen exactly once, with a view and a presenter in place.

In BaseFragment, setUserVisibleHint(true) sets isVisibleToUser and calls loadDataIfNeeded. That method calls initData whenever isFirstLoad is true, without checking isViewInitialized. Because the hint can arrive before onCreate and onCreateView, initData can run with contentView and presenter still null. A later block, taken when isFirstLoad, isVisibleToUser and isViewInitialized are all true, calls initData a second time before it clears isFirstLoad. So a normal first load runs initData twice, and an early hint adds a call with no view. The fix sits in this one method. I make the first branch require isViewInitialized as well as isFirstLoad. In the final block I only clear isFirstLoad and drop its own initData call, since the first branch has already loaded by then. An early hint then does nothing until the view exists. Loading probably resumes from the call made after view setup, which I still need to confirm. I also update the comments in setUserVisibleHint and loadDataIfNeeded to match.

The test should make a SeckillListFragment subclass that records, on each initData call, whether contentView and presenter are non-null. It gives the fragment the arguments it needs (timeid, roomid and taskid), calls setUserVisibleHint(true) before adding it, then commits it into the seckill activity. The test asserts exactly one load, and that the view and presenter were present for it.